The flash card app has no single home screen. When there are no words to show, the card screen just "goes back" to whatever was shown before, and the options screen returns to a different "main" screen. This makes navigation hard to predict. I want a start menu with Practice, Options and Exit. Every way out of the card screen or the options screen should land on that menu. Error messages, such as the one for having no marked words, should look and behave the same everywhere. Navigation needs to be predictable before more screens are added.

Today MainScreen.showNext calls midlet.goBack() when Session.numWords is zero or less. When only marked words are wanted and Session.markedWords is empty, it raises a generic midlet.showAlert over the current displayable. Failures in Storage.load and Storage.fill are logged through Log2 and make the method return early. The four labels take their styles from Anchor's COUNTER_LAYOUT, NAME_LAYOUT, DOMAIN_LAYOUT and DETAIL_LAYOUT. The card screen is now hosted by PracticeScreen, a canvas whose Back command calls midlet.showMainMenu(). OptionsScreen cancels to the same place, and MainMenuScreen offers Practice, Options and Exit.

goBack depends on whatever screen came before. If that was an alert or the options form, "back" is the wrong place. So I'll send the empty-deck case to midlet.showMainMenu() explicitly, and it will match Back and cancel. The marked-words case moves to midlet.showErrorAlert. I still need to check that this sets the alert's return screen to the displayable passed in, so the user lands back on the cards. Anchor's styles are now grouped per screen, with fc-prefixed names for the card screen. The labels switch to fcTitleStyle, fcWordStyle, fcPronunciationStyle and fcExplanationStyle. OptionsScreen moves to the choice and option-field names in the same way. Logging goes to one Log class. I need to confirm it has overloads for Exception, Error and String, and that nothing else still references Log2 or the old style constants before they go away.

A test should cover these points:
- Starting practice with numWords at zero lands on the menu.
- Marked-only mode with no marked words shows the error alert, and dismissing it returns to the card screen.
- A Storage failure is logged and does not advance the card.
- Back from the cards and cancel from options both reach the menu.